MenuCanvas has dead code that clutters it and causes compiler warnings. Its constructor calls getWidth and getHeight and throws the results away. It fetches a font it never uses and builds a SkinReader it never keeps. It also declares local arrays, strings and objects that nothing reads. The class should be tidied so it shows only what it actually does, with behaviour left unchanged.

In the constructor, getWidth(), getHeight(), Font.getFont(...) and new SkinReader() each run and have their result discarded. The local menuItemPosY array is declared and never read; the icon positions are set directly in menuIconPositions. In the song-saving routine, storeName and rsos are declared before the selection loop and probably never referenced afterwards. I still need to search that method to confirm this before deleting them. Once the Font call is gone, the Font import has no other user in this file and can go too.

The one real risk is that one of these calls has a side effect something depends on. The SkinReader constructor is the likeliest, for example if it loads shared state. I'll check it before removing the call. The same cleanup is being applied to SplashScreen and MidiReader, so the same check covers them. Font.getFont and the size getters should be pure lookups. For testing, the menu should still show the same five icons at the same positions, and saving selected songs should store the same entries as before.